The login activities no longer build against the reworked login and country APIs. The base login screen still reads the response's old message field and expects a float height. Adapt it so error toasts and account-cancellation handling keep showing the server's message, and views still slide up.

The base login activity dispatches on the response code. Code 6 goes to onCancellationError and the dialog-error path goes to dismissLoadingWithToast. Both read loginResponse.msg, and LoginResponse now probably exposes that text as message, so I switch both reads. The code mapping and the false flag passed to the toast stay as they are.

translateViewUp takes a Float height, but the callers probably have integer pixel heights, such as a keyboard height. I would rather change the signature to Int and convert once inside, negating after toFloat, than add a cast at every call site. The 200 ms linear animation stays as it is.

The sibling activities need the same kind of update. Setters become property assignments, defaultCountry becomes a property, getLayoutResId becomes a function, and the step and country-picker helpers get new names. A test should check that code 6 and dialog errors pass message through, and that the view moves to the negative of the given height.